Our Robolectric from-start tests each set up a test WorkManager by hand. Some also push enqueued work through by marking its constraints and delays as met. The app should run its background work as it does on a device, so tests exercise the real scheduling path. Individual tests, including the deal product details test, should need no WorkManager setup of their own.

Right now aDealsProductOpensOnItsDetailsWithItsPriceAndOffersAndGoesOnTheList starts by calling WorkManagerTestInitHelper.initializeTestWorkManager on RuntimeEnvironment.getApplication(). That is the only reason it imports either of them. The same per-test call appears across many tests, and some of them also use the test driver to release enqueued work. So every test restates what the manifest's androidx.startup entry does on a device, and the tests bypass the app's own scheduling.

I'll drop the call and both imports here. I'll trim the sibling tests the same way and delete their driver loops, leaving waits that just watch the server state. The app's WorkManager then has to come up in each test app without help. That probably means test-environment setup elsewhere, which still needs a look. Without it, any code calling WorkManager.getInstance would likely fail. What this test must still pin down is that the deal product opens with its price and offers and lands on the list without any WorkManager setup in the test.